The update and install code in the main activity passes raw integers to Android APIs: intent flags, package-manager query flags, the shared-preferences mode, installer session parameters and pending-intent flags. A reader cannot tell what 134217728 or 2 mean without looking them up. The same number even means different things in two places. Comments try to explain some of them, which is fragile. I want every one of these spelled out with the platform's own named value. Nothing the app does should change: the same values, the same API-level checks, the same install flow.

Right now the activity works with bare numbers. extractDeepLink masks intent.getFlags() against 1048576 to skip intents replayed from recents. The signature lookup picks 134217728 on API 28 and up, otherwise 64. Every getSharedPreferences("nvx_update", ...) call passes 0. The installer session is built with new SessionParams(1), and on API 31 and up it calls setRequireUserAction(2). The status PendingIntent gets (33554432 on 31+, else 0) OR 134217728. The confirm intent gets addFlags(268435456). The comments nearby name some of these, but a comment can drift away from the number it explains.

The worst case is 134217728. It shows up twice in this file with two meanings, GET_SIGNING_CERTIFICATES in one place and FLAG_UPDATE_CURRENT in the other. Both are 0x08000000 in different namespaces. A reader skimming for "the update-current flag" could easily mix them up. I map each literal to its constant by the API it is passed to:
- 1048576 is Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK.
- 64 is PackageManager.GET_SIGNATURES and 134217728, in the signature lookup, is PackageManager.GET_SIGNING_CERTIFICATES.
- 0 is Context.MODE_PRIVATE.
- 1 is SessionParams.MODE_FULL_INSTALL and 2 is SessionParams.USER_ACTION_NOT_REQUIRED.
- 33554432 is PendingIntent.FLAG_MUTABLE and 134217728, in the PendingIntent flags, is PendingIntent.FLAG_UPDATE_CURRENT.

All of these are compile-time int constants, so the compiler inlines the same values and the bytecode behaviour stays the same.

I could instead pull the numbers into private static finals in this class. That only moves the magic somewhere else and duplicates what the SDK already gives us. Using the framework names also lets lint reason about them. So I use the SDK constants directly. I leave the string literals alone, such as "android.intent.action.VIEW" and "nvx_update", because this pass is about the opaque integers.

Some of these constants are newer than the app's minimum API. GET_SIGNING_CERTIFICATES is API 28. FLAG_MUTABLE and USER_ACTION_NOT_REQUIRED are API 31. Because they are inlined they are safe to reference on older devices, and each one already sits behind its existing check: sdk >= 28 for the first, Build.VERSION.SDK_INT >= 31 for the other two. I keep those checks exactly as they are. Lint may still raise an InlinedApi note on the local sdk comparison, and GET_SIGNATURES is deprecated, so a deprecation warning is expected. That is acceptable because the pre-28 branch needs it. PackageManager and the other imports need checking in this file; types like Intent, PendingIntent, PackageInstaller and Context are already used here, so probably only PackageManager might be missing.

The same sweep belongs in the neighbouring classes so the codebase is consistent. UpdateCallHandler uses 268435456 for NEW_TASK and 0 for the prefs mode, and InstallStatusNotifier uses 268435456 for NEW_TASK. ResourceCloser uses 0 for the prefs mode. UpdateReceiver maps status codes -1, 0, 2, 3, 5 and 6 and reads the status extras by raw string. The receiver's switch becomes PackageInstaller.STATUS_* cases, which are constant expressions, so the switch still compiles. The legacy-status extra keeps its string because it has no public constant. In UpdateCallHandler the comment that explained 268435456 can go once the name says it.

For tests, I would not expect any behavioural difference. A unit or Robolectric check should pin down that extractDeepLink returns null for a VIEW intent carrying FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and still returns the link without it. It should also check that the status PendingIntent carries FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE only on 31+. Finally, it should check that UpdateReceiver turns each PackageInstaller status into the same string as before, with an unknown code still giving "failure".